Several German messages in the scripting exceptions resource bundle show the wrong error code prefix. The key names the right code, but the text does not match it. Examples are "OMB0914" and "OMB0913" (a digit dropped), "OMB009054" and "OMB009065" (an extra digit), and "OMB02929" for the data auditor incompatible-type error. Also, the data auditor "error getting property" message says "Festlegen" (setting), not retrieving. Users who search for codes, and support staff who look them up, get misled. Each German message should carry the code that its key names and should describe the operation correctly.

The class is a ListResourceBundle that maps message keys to German strings. By convention each string starts with an "OMBnnnnn:" code, and most keys end with that same code. For some data rule and data auditor entries the two have drifted apart. DATA_RULE_MODULE_NOT_FOUND_ERROR_OMB09014 produces "OMB0914", and DATA_RULE_MODULE_CONTEXT_ERROR_OMB09013 produces "OMB0913". DATA_AUDITOR_CANNOT_FIND_PROPERTY_OMB09054 and DATA_AUDITOR_OPERATOR_NAME_INVALID_OMB09065 have a padded "OMB009…". DATA_AUDITOR_OPERATOR_INCOMPATIBLETYPE_OMB09067 reuses "OMB02929", which looks copied from a map-related message. A user who sees these codes cannot match them to documentation or to the English text.

The cause looks like plain typing and copy mistakes in the translated strings. I treat the key suffix as the authority. Keys are what the code looks up, so renaming them would break callers. The key's code is also the one used in the surrounding messages for the same feature. So I change only the values: each prefix becomes the five-digit code that the key names, and the German wording after the colon stays as it is.

One entry also has a meaning error. DATA_AUDITOR_ERROR_GETTING_PROPERTY_OMB09056 has the right code but says "Fehler beim Festlegen der Eigenschaft", which means an error while setting the property. The key says getting, so I change the text to "Fehler beim Abrufen von Eigenschaft {0} von {1}". That keeps the {0} and {1} placeholders in the same order, so the arguments from the callers still line up.

Some keys in this file, such as CUBE_ERROR_GETTING_PROPERTY and PATHLOOKUPSNAP_CANNOT_FIND_PATH_OMB01049, do not follow the key-equals-code pattern. PATHLOOKUPSNAP_CANNOT_FIND_PATH_OMB01049 even maps to OMB06111. I leave those alone. Without the English base bundle I cannot tell which side is wrong there, and this task is about the clearly broken data rule and data auditor entries. Before finishing I should check the base bundle and the other locale bundles. The same wrong prefixes may be copied into them, and the German codes should match what the base bundle emits for these keys.

Edge cases are small. The umlauts already in the strings, such as "Ungültiger" and "für", have to survive the edit unchanged, so the file encoding must stay consistent. The placeholder indexes must not change, and the incompatible-type message deliberately puts {1} before {0). No lookup or formatting code is involved, so the behaviour changes only in the text produced.

A useful test loads the German bundle and, for every key ending in _OMB followed by five digits, checks that the value starts with that same code and a colon. That would catch all five prefix mistakes here and stop new ones from appearing. A second check compares placeholder sets between the German and base bundles for each key, so that a rewording like the 09056 one cannot drop an argument without anyone noticing.